Several names in the phoder code say something other than what they do, and that slows down anyone reading or reusing it. In the content fragment, the method that reloads the folder's items is named as if it loads a date. A local holding the toolbar's move button is named for rename. Similar slips run through the activity, the DAO and the manager. I want these names corrected so they match their purpose. Behaviour must not change, and the stored column name must stay as it is.

In the fragment, `loadDate` is called from `onViewCreated` and does the data load. It reads `PARENT_UUID` from the activity intent, or falls back to the root UUID, and it finds the RecyclerView through `view!!`. The name suggests dates, which misleads readers. It also misleads the comments, which refer to `loadDate` in two places: the ordering note in `onViewCreated` and the `parentUUID!!` warning in `addPholder`. I'll rename it `loadData` and update both comments so they name the same function. In the toolbar-updating code, the value fetched from `R.id.edit_menu_move` sits in a variable called `renameButton`, right beside `renameText`, which really is the rename item. Naming it `moveButton` removes the chance of someone greying out the wrong control.

`loadData` is public, so its callers must change in the same pass. The activity calls `phoderFragment?.loadDate()` after a successful result for request codes 213 and 214. While I'm there, I'll fix the `changeItemTile` helper and its call sites to say `changeItemTitle`. In the data layer, `clearFeedTable` becomes `clearTable` in the interface, the DAO and the manager's `deleteAll`, and the DAO comment that mentions it gets updated. The manager's leftover names also change: `paramDBHelper`, `feedItemList` and `newspaperManage`. The constant is the delicate one. The Kotlin constant becomes `IS_REVERSED` to match the `isReversed` property, but its string value stays `"is_reserved"` so existing tables and queries keep working.

This is a rename only, so the control flow is identical. The getManage caching gap is left alone here. A compile is the main check. A useful test loads the fragment with and without `PARENT_UUID` and confirms the list still fills. It should also round-trip a `PhoderDBItem` with `isReversed` set, which pins that the column name is unchanged.